The status popup methods in UserStatusIconView read the inlineStatusPopups setting through an accessor that the other room views no longer use for client configuration. They should read it the same way the surrounding views do. Then the popup show and hide behaviour follows the same configuration source.

Both hidePopup and showPopup in UserStatusIconView gate their work on HPClientConfigurationRealmSync.getInstance().inlineStatusPopups. Related views such as UserStatusView, UserVideoFunctionsView, UserVideoContainerView and UserVideoView are moving their configuration reads (alternateVideoLayout, blockIconsEnabled, isFixedRatioEnabled, fortniteModeEnabled) to HPClientConfigurationRealmSync.getConfiguration(). UserStatusIconView should match so every view draws flags from one source. Otherwise this class depends on getInstance(), which is probably on its way out. I could wrap getInstance() in a local helper, but the other views call getConfiguration() directly at each site, so I do the same and keep the edit to the two call sites.

The logic inside each branch stays as it is. hidePopup still clears handler callbacks and hides popupView when non-null, and showPopup still detaches popupView before re-adding it. I need to confirm that getConfiguration() exposes inlineStatusPopups as a field. A test should check that both methods do nothing when the flag is off and act when it is on.